The flex layout manager misbehaves in several ways. Shifting items marks positions off-screen that never were. Scrolling re-lays out visible items in the wrong direction. Returning to the top edge fires the wrong edge-listener callback. The visible area grows whenever the host is not at the origin. Scrolling, item tracking and edge progress reporting should all stay consistent with what is actually on screen.

The position-shifting loop removes a position from offScreenPositions when it finds it. It then appends i+byLength for every i, whether or not i was ever off-screen. The list therefore fills with positions that were visible, and later layout passes probably skip or mishandle them. Moving the add inside the found branch makes the shift a pure translation of the existing entries. A test should shift a range that mixes on- and off-screen positions and check that only the off-screen ones are carried forward.

In the scroll path the children move by -scrollByY, but relayoutVisibleItems gets the raw positive deltas, so it works in the opposite direction from the actual offset. Passing the negated values keeps the two consistent. The callers of relayoutVisibleItems still need a look to confirm they expect signed offsets. When offsetY drops back to 0 from a nonzero prevOffsetY with minOffsetY at -1, the listener gets onProgressStart, although at that point progress is being updated, not started. I switch it to onProgressUpdate. In the visible-rect setup, zeroing only left and top keeps the hit rect's right and bottom, so width and height grow by the host's position. offsetTo(0, 0) moves the origin while keeping the size. A test with a host placed at a nonzero position should confirm the visible rect matches the host's dimensions.